Message classes like FlagMessage extend a base class named GeneratedMessageBase2 and build their schema with MessageInfoFactory2. These names are unclear and numbered. The wanted outcome is that every message class uses clearer, consistent names for its base class and raw message-info type. The goal is code that readers can follow, with no change in behavior.

FlagMessage extends GeneratedMessageBase2. Its static initializer calls GeneratedMessageBase2.registerDefaultInstance with the class and DEFAULT_INSTANCE. In case 2 of its dispatch method it returns a new MessageInfoFactory2 built from DEFAULT_INSTANCE, an empty info string and a two-element object array. The problem is that neither name says what the type is. The first is the shared base for generated protobuf-style messages. The second holds the raw message-info string and objects. I'm renaming them to ProtoMessageBase and RawMessageInfo. The constructor arguments and registration calls keep the same shape, so only the names change.

This can't be done in one file. Every class that extends the base or builds the info object has to switch at the same time, or the build breaks. That includes EntryListMessage, ProtoRecord2, ProtoMessage10, EmptyProtoMessage with its generic parameters, and the others. Some of them call the static registration under other names, such as k or registerDefault. Those calls move to the new base as they are. In EntryListMessage the field type also changes to Internal.ProtobufList. The main check is that the project compiles. A test should then confirm that each message's default instance is still registered and that case 2 still returns its message info.